When several push notifications are showing, tapping an older one opens the app with the extras of the newest notification, not its own. This happens both for notifications built while the app is in the foreground and for those built through the background path. Each notification should open with the extras it was created with, so users land on the content they actually tapped.

Both notification paths in MyReceiver build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The foreground path calls PendingIntent.getActivity for MainTabActivity, and the background path calls TaskStackBuilder.getPendingIntent. Android matches PendingIntents by component and request code, and extras are ignored in that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "jpush_extras" with the latest payload. Every visible notification then points at that one updated intent.

The fix is to give each notification its own request code. I'll derive it from System.currentTimeMillis() cast to int and keep FLAG_UPDATE_CURRENT. I considered switching the flag (FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT), but that doesn't help. Older notifications would still share the slot, and CANCEL_CURRENT would make their intents stale. The cast truncates, which is fine because only distinctness matters. Two notifications arriving within the same millisecond would still collide, which is probably acceptable. The stale comments on both paths describing the overwrite behaviour need rewriting.

A test should post two notifications with different extras, tap the first one, and assert that MainTabActivity receives the first notification's extras. It should do this for both the foreground and background paths.